The view-binding constructor for DoctorProfileFragment looks up its views through a helper named Utils.c. That name says nothing about what the call does, and it may not match the binding library's published API. The same kind of short names show up in sibling bindings and adapters. The fragment should bind ivAvatar, rlAvatar, tvName, tvTitle, tvHospital, llHospitalAndCounts and flMajor through the library's named lookup, so the code builds against the real API and can be read by anyone who knows that library.

Right now DoctorProfileFragment_ViewBinding assigns seven fields in its constructor. Each one is a call to Utils.c with the source view, an R.id, a "field '...'" description string and the expected class: ImageView, RelativeLayout, TextView, LinearLayout or RecyclerView. From that shape, c is a find-required-and-cast lookup. The name gives no hint of this, and where the name comes from is unclear. Sibling code has the same pattern: Utils.a for plain lookup and cast in DoctorDetailActivity_ViewBinding, helper.e in DoctorListAdapter, ContextCompat.a for colour. So this is one piece of a wider renaming to the descriptive API.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. That keeps the ids, description strings and target classes unchanged, so the behaviour stays the same as long as the library method does what c did, and I believe it does. I am not switching to findRequiredView plus castView, the two-step form the sibling activities use. That form only makes sense when a view also gets a click listener, and this fragment binds no listeners in the constructor.

I have not yet checked the rest of the class, especially unbind(), and I need to look there for any other short names. The other bindings and adapters need matching updates, including DebouncingOnClickListener overrides renamed from a to doClick. The first test is that it compiles against the library. After that, a fragment-inflation test should confirm that every field binds to a non-null view of the expected type, and that a missing id still fails with a message naming the field.